The test classes covering the Bon2 and CLCK sides carry "JOBS n" numbers in their class javadocs and section comments, and in one case an "Issue 6" reference. Examples are "JOBS 4-7, 37-44, 50" on the profile tests and "JOBS 37: own profile" above a section. These numbers point into an outside work list that a reader of the code cannot see, so the comments tell newcomers nothing and will go stale. The comments should describe only what each class or section tests, in plain words, with all tests behaving exactly as before.

Today ProfileTest opens with a javadoc that reads "JOBS 4-7, 37-44, 50" before the real description: profiles, messages and account settings on the Bon2 side, in MainActivity. Each of its sections starts with a divider comment of the form "// ---- JOBS 37: own profile". The same habit runs through the sibling test classes. FeedTest refers to "Issue 6" and lists job numbers beside the feeds, posts and gallery, and SearchTest, StationTest, AccountTest, BusinessTest, PlayerTest, ClckTest and TileShopTest each start with their own "JOBS …" range.

The trouble is that these numbers come from a planning list kept outside the source. Anyone reading the tests without that list sees "JOBS 42" and learns nothing. The text after the colon already says what the section covers. The numbers also tie the comments to one piece of bookkeeping that will drift. In StationTest the order "53, 27, 55" already shows the numbering no longer fits how the code is grouped.

I'm removing the references rather than explaining them, for example by adding the job titles or a link. An explanation would still depend on an external list and would still need upkeep. The descriptive half of every comment stands on its own, so the fix is to drop the prefix. Where the prefix in a class javadoc was followed by a colon, I capitalise the first word of what remains: "Profiles, messages…", "Log in, reset the password…", "The video player…". In ProfileTest the section dividers keep the "// ---- " form and just lose the "JOBS n:" part. I also keep the useful detail in the descriptions, such as "from Search -> All -> places" and "the owner disputes a flag", because it tells the reader how each test reaches its screen.

FeedTest needs slightly more care, because its numbers sit inline: "the feeds (JOBS 29-31, 33), posts (35, 36) and the gallery (34)". Removing only the bracketed numbers would leave awkward punctuation. I rewrite it as "the shell, the feeds, posts and the gallery", and drop "Issue 6" from the front for the same reason. In the ProfileTest sections "JOBS 38, 41" and "JOBS 42", the text after the colon already reads as a full phrase, so nothing besides the prefix has to change. I should also search the test sources for any remaining "JOBS" or "Issue" mentions, for instance in helper classes like JobTest. I can't be sure they are all covered by this pass.

The name JobTest itself probably comes from the same numbering. Renaming it would touch every subclass and goes beyond a comment cleanup, so I'm leaving it as is. The goal here is readable comments, not a restructure.

Nothing executable changes. Annotations such as @Config(shadows = FeedTest.FileImageDecoder.class) and @Rule stay, and so do the imports and the test bodies. So there is no new behaviour for a test to pin down. The check is that the whole suite compiles and passes unchanged, with the same test names and counts as before. A quick search afterwards should confirm that no "JOBS" marker is left in these classes.